Across the billing module's list screens, the view models drive the page-state layout with bare integers: 4 for loading, 0 for content, 1 for empty, 2 for error, 3 for no network. They also test the error code against a bare 1007 to detect a network failure. Nobody can tell from these numbers what state is meant, and comments exist only to explain them. The page states and the network-error check should read by name. Behaviour must stay exactly as it is today.

Right now SalesOrderTrackingCostDetailViewModel drives viewStyle.pageState with raw ints. reloadCommand sets 4 before requesting page 1. Success sets 0 when mAdapter has items and 1 when it is empty. On error, if items already show, it sets 0 and toasts the message. Otherwise it sets 3 when e.code == 1007 and 2 otherwise, and stores errorMsg. The same pattern is copied into PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel, StockWarningNewViewModel and probably more view models.

The numbers belong to LoadingLayout from com.weavey.loading.lib, which the layouts presumably bind pageState to. It already has names for them: Loading, Success, Empty, Error, No_Network. The 1007 code should be ExceptionHandle.NETWORK_ERROR. I'll use those existing names and add the LoadingLayout import where it is missing. I won't add local constants in BaseVM or viewStyle, since that would create a second mapping that could drift from the library. Before I swap each literal I still need to check that every constant really equals the number it replaces (Loading 4, Success 0, Empty 1, Error 2, No_Network 3, NETWORK_ERROR 1007). A mismatch would quietly change which screen appears.

This is a substitution only, so the logic stays as it is. That includes NumMoneyTotalViewModel, which sets Empty and then overwrites it on the next line. Comments that quote "3 for code 1007" go stale, and I may update them. A test should drive success with items, success with no items, an error with items present, and an error on an empty list with and without the network code, asserting the same pageState values as before.